The song-info dialog still calls the old helper, database and song-entity names. These include TimeFormatUtils for the duration, the folder, count and extra accessors on the song, and the old update and query calls on KGDBOperation. The rest of the project is moving to new names for these same operations, so the dialog falls out of step and will no longer build. The dialog should behave exactly as it does today: the same name, format, size, duration, folder, play count and bitrate, and the same rename flow. It just needs to use the current names.

When a rename is saved, the dialog builds the new file name from the edited text and the extension. It splits off the track and artist names around the first "-" and writes the song back with KGDBOperation.updateSong. On success it hides the edit box, shows the display name, and sets the path view from song.getFolder(). It also renames the playlist entry and sends the name-change broadcast. In setup, outside the branch that hides the OK and save buttons, it reloads the song with KGDBOperation.querySong. It then shows the duration through TimeFormatUtils.formatDuration after dividing by 1000. It derives the folder with StringUtil.getFolderPath and stores it on the song. Finally it shows getCount() and getExtra() as text.

The cause is a rename across the project. The duration formatter is now DateUtils2, and other callers such as the lyric option adapter already use DateUtils2.formatDuration, while the playback service already imports DateUtils2. The path helper is now getParentPath. The database calls are updateSongInfo and getSongById. On the song entity, folder becomes parentPath, count becomes playCount and extra becomes bitrate. The new names also say what the two numbers in the dialog actually are: a play count and a bitrate.

I will move every reference over to the new names rather than keep old-name aliases alongside them. Two names for one operation would be confusing, and the other callers are converging on the new ones anyway. The arguments stay the same: the context plus the duration in seconds for the formatter, the file path for the parent-path helper, and the context plus song or id for the database calls. So the behavior should not change. I still need to confirm that updateSongInfo returns the same success boolean that drives the UI branch, and that getSongById returns a fully populated song the way querySong did. Otherwise the fields below it could come out empty. Any other screens that still use the old names probably need the same treatment.

A test should open the dialog for a known song and check that the duration text matches the old formatting for the same milliseconds. It should check that the path view shows the parent directory of the file path, and that the count and bitrate views show the stored values. A second test should save a rename and check that the path view still shows the parent directory and that the name-change broadcast carries the song's id.